Starting an upload or download without passing a callback crashes when the SDK hands back a valid task id, because the start notification is invoked on a null callback. The result handlers already tolerate a missing callback, and starting a transfer without a listener should work the same way.

Right now, after `startUpload` returns, the code checks only `taskId > -1` before calling `fileCallback.onStart(...)`. The download path does the same with `downloadTaskId > -1` and `callback.onStart(...)`. The existing comment says as much: `fileCallback` is dereferenced there without a null check, unlike inside the result handler. So a caller that passes no callback gets a NullPointerException right after the SDK accepts the task, even though the later result path would have handled null fine.

The simplest consistent fix is to add a null check for the callback into the same condition. That way `onStart` fires only when the id is non-negative and there is a listener. A negative id still gets no start notification from here. I could instead wrap the callback in a no-op object or reject null up front, but the result handlers already treat null as allowed, so matching that keeps the behaviour uniform. I also update the comment so it no longer claims the dereference is unchecked. Tests should cover three cases for both upload and download: a null callback with a valid id does not throw, a non-null callback still receives `onStart` with the file name, path and id, and a negative id never triggers `onStart`.